Clicking Init in the lava particle demo while a step is being computed can leave a half-reset world: the running step finishes on top of the reset, so the time counter and particle velocities are not back at zero. Init should always leave the clean start state, and a test should guarantee it.

Today ParticlesSimulation.Init resets nTime and the particles from the Swing thread. Meanwhile the simulation thread's run loop may be inside nTime++ and Step(). Nothing orders the two, so a step can increment time or write velocities after Init has cleared them. The control flags nStep, nRun and nStop are plain booleans shared across threads, so their visibility is not guaranteed either. I will make Init synchronized, wrap nTime++ together with Step() in a synchronized(this) block, and mark the flags volatile. That way Init waits until a whole step has finished, and a step cannot begin partway through a reset. Locking only Step() would still leave the increment racing, so it is not enough. WaveSimulation has the same pattern and should get the same treatment.

The test starts the demo, clicks Init and then Step, and busy-waits until nTime becomes non-zero, which means the step has begun. It then clicks Init again and waits briefly. It asserts that nTime is 0 and that every particle's aVelocity is null. This pins down that a reset coming mid-step is never overwritten.